Activities have two helpers that do the same job: commit a fragment transaction, and drop and log it if state is already saved. Keep only `commitFragmentTransaction`, so every screen commits transactions one way, and make sure card-list navigation still works afterwards.

Several activities call the `FragmentActivity.runInTransaction` extension. It duplicates `commitFragmentTransaction` apart from its receiver-style block. I am deleting it and moving each caller to `commitFragmentTransaction`, where the transaction arrives as `it` or a named parameter. The same cleanup drops the explicit activity argument from `withFragmentManager(this)` and from `findFragmentByTag(this@..., tag)` in `RecipientByPhoneActivity`.

`CardListCoordinatorFragment.showFragment` currently calls `findFragmentByTag` and `runInTransaction` bare inside `withChildFragmentManager`. Which manager they resolve to depends on implicit receivers. I am naming the manager as `fm` and calling `fm.findFragmentByTag` and `fm.runInTransaction`, so the lookup and the replace clearly act on the child fragment manager. That `runInTransaction` is probably a separate fragment-manager helper rather than the one being deleted, but that still needs a look. The logic stays as it is. An existing fragment is reused only when no push card id is passed: it stops refreshing or is dismissed. A push card id always forces a fresh replace in `ViewIdResources.fragmentContainer`. A test should check both paths against the child manager, and that each converted activity still adds its fragment only once after recreation.